In the trend screen, the two presenter fields have their names swapped: the field called `hrLoader` holds the `TrendsPresenter` and `hrvLoader` holds the `TrendPresenter`. Anyone reading the fragment, or the broadcast receiver that refreshes it, gets the wrong idea about which loader feeds which chart. That makes future changes to heart-rate or HRV loading error-prone. The names should match the presenter each field holds. What the screen loads, and when, should not change.

Today `TrendFragment` creates a `TrendsPresenter` into `hrLoader` and a `TrendPresenter` into `hrvLoader`, both posting to the same handler. It queries the month on creation, and `onClick` queries the selected period on both. `TrendActionReceiver` reaches into the fragment's fields directly and re-queries whichever period tab is selected. The names appear to be attached to the wrong presenters. Probably `TrendsPresenter` serves HRV and `TrendPresenter` serves heart rate, which is the pairing the fix assumes. I should confirm that against what each presenter posts to the handler before renaming.

I want a pure rename with no behavioural change, so I swap the two field declarations and their initialisations. At every call site I also swap the order of the two calls, so that `TrendsPresenter` is still queried first and `TrendPresenter` second, exactly as now. If I only swapped the names, the query order would flip. Both presenters post to one handler, so a different order could change which message arrives first. Keeping the order avoids that question entirely. The alternative of swapping the types instead of the names would flip the call order just the same. But then the type beside each name would still need checking, so renaming is clearer.

The fields are package-visible and used by `TrendActionReceiver`, so its four branches need the same treatment. Any other reader of these fields still needs a look. A test should pin down that each tab click, the initial load and each receiver branch still issue the day, week, month or year query to both presenters in the same order as before.